Some parameter and loop-variable names in the push code are awkward. The factory that builds a JPushResult takes a parameter called jJPushMessage, which has a stray doubled prefix. The multi-service fan-out loops name their loop variable PushEventListener, the same as its type. These names make the code harder to read and review. The wanted result is clear, conventional names with no change in behaviour.

JPushResult.from copies alias, tags, checkTag, errorCode, tagCheckStateResult, the tag-check operator flag, sequence and mobileNumber from the incoming message when it is non-null. It returns an empty result otherwise. The parameter is named jJPushMessage, a doubled prefix that reads like a typo. In MultiPushService, deleteAlias and setTags loop with a variable called PushEventListener, which shadows the type name visually and breaks lower-camel-case convention. I will rename the parameter to jPushMessage and the loop variables to listener. I am keeping the renames local rather than touching signatures or types, so callers are unaffected. Java parameter names are not part of the call contract.

Behaviour must stay identical. That covers the null guard, the field copies, and the existing comment that a null message yields zeroed defaults. Other loops in MultiPushService probably use the same capitalised variable name and still need a look so the naming is consistent across the class. A test should pin down that from(null) yields null fields, zero errorCode and sequence, and false flags. It should also check that a populated message copies every field.